The palette batch action takes its items as an untyped list of anything, while the batch-add path now works on palette objects rather than JSON strings. The item list should be typed as palettes, so a wrong element type fails at compile time instead of surfacing at runtime.

PaletteListAction is built with a manager, an items list and an integer kind. It runs a PaletteBatchTask over the items, and for kind 0 it uses mode 2, shows loading and applies the result. Today items is declared as ArrayList<Any?>, so the compiler accepts anything placed in it. The consumer side is being retyped: PaletteActionConsumer's kind 0 branch now casts its payload to ArrayList<ColorPaletteItem> and batch-adds copies of palettes rather than JSON strings. Keeping Any? here would leave that mismatch to an unchecked cast further down.

My plan is to narrow the constructor parameter to ArrayList<ColorPaletteItem> and import the model type. I am keeping ArrayList rather than moving to List, because other callers probably build and pass ArrayLists. Every place that constructs PaletteListAction, and whatever hands items on to the batch task, still needs a look so it supplies palette items and no longer passes strings or nulls.

A test should show that a kind-0 batch with palette items reaches the capacity check with the right count. It should also confirm that one palette too many is refused as a whole, with nothing added.